Today `wrapSlab()` and `Context.createViewSlab()` build their slabs through `ReloginViewModel`, a name that has nothing to do with wrapping a view provider. Anyone reading slab code is misled. Wrapping a provider, or creating an empty hidden slab, should go through a plainly named slab type, with behaviour unchanged.

At present both helpers return `ReloginViewModel(...)`. `wrapSlab` passes in the receiver `ViewProvider`, and `createViewSlab` passes in an anonymous `ViewBuilderSlab<HiddenSlabView>` whose layout sets the view to `View.GONE`. All these callers need is a `UiSlab` whose `ui()` returns the provider it was given. The name is unclear, and it ties the slab package to something that reads like a view model for login. So I am adding a small internal `ProviderSlab<V, U>` in the slab package that returns the provider from `ui()`, and pointing both helpers at it. This is the smallest step, and it keeps the public signatures. I still need to check whether `ReloginViewModel` is used anywhere else before anything else happens to it.

The tests should pin down what callers depend on. A wrapped provider's view should be the one that ends up in the layout when inserted into a `SlabView`. Replacing it should detach the old slab and notify the container's listener. The view from `createViewSlab` should sit in the layout with visibility `GONE`.